The launcher never opens onboarding on a fresh start. Someone who has not finished onboarding lands straight on the home screen, and the first home screen layout that onboarding's end is meant to produce never happens. The launcher should check the stored onboarding-completed flag when it first starts and open onboarding over the home screen until that flag is set. It must not reopen onboarding on a restored instance. Separately, the activity should keep working on a host that has no wallpaper service, such as a test host, instead of crashing during creation or destruction.

When the activity is created today, on a fresh start (bundle == null), it only offers the default home role through homeRoleIntent. Nothing reads the stored onboarding state, so OnboardingActivity is never launched from here. The runStartupSync step that onboarding's end performs is therefore never reached for a first run. The fix has two parts: read the onboardingCompleted preference and start onboarding when it is not set.

I'll add a small helper, checkOnboarding, and call it in the bundle == null branch before the role prompt. A recreated activity should not stack another onboarding screen on top. The helper reads viewModel.repository.dataStore.getData() and takes only the first emission with FlowKt.take(data, 1). It looks up LauncherUtils2.onboardingCompletedKey in that Preferences value and starts OnboardingActivity unless the value is Boolean.TRUE. Taking one value matters. Collecting the live flow would relaunch onboarding on every preference write while the flag stays unset, and onboarding itself probably writes other keys. A missing key (null) counts as not completed. I also skip the launch if isFinishing(), since the datastore read is asynchronous and the activity may already be closing. The flow is launched in the same scope the other state collectors use, so it is cancelled with the activity.

The wallpaper handling needs hardening, because a test host may have no wallpaper service. In that case WallpaperManager.getInstance or addOnColorsChangedListener can throw, and on some hosts the failure surfaces as a LinkageError rather than a RuntimeException. I'll wrap registration in a try that catches RuntimeException | LinkageError. I'll also assign this.wallpaperListener only after addOnColorsChangedListener succeeds, by building a local listener first. Otherwise onDestroy would try to remove a listener that was never registered. Removal in onDestroy gets the same catch. The existing dark-text hint check already catches RuntimeException, and I'll widen it to LinkageError as well. A host without the service then reads as "no dark text" rather than crashing.

I could instead guard each call with a service-availability check. Catching is simpler here, though, because the failure mode differs across hosts. A missing colour listener is harmless, since it only means no colour-change updates arrive.

A test should pin down several things. With an empty datastore, a fresh start launches OnboardingActivity once. With onboardingCompleted set to true, it does not launch. A recreated activity with a saved bundle skips the check entirely. Creating and destroying the activity on a host without a wallpaper service should not throw, and wallpaperListener should stay null there. I should also confirm that whatever onboarding does on completion still writes the same key this check reads.